In the date range picker, the computed start date is sometimes off by one day. This happens when the range crosses a daylight-saving change, because a fixed number of milliseconds is subtracted from today. The start date should land on the correct calendar day whatever the clock shifts are.

In both places where the start date is worked out, the code builds todayDate from todayBuilder. It then formats todayDate.getTime() minus diffMillins. Subtracting raw milliseconds assumes every day is exactly 86400000 ms long. Across a daylight-saving transition a local day is an hour shorter or longer. So the result can be 23:00 on the previous day, and formatDateOnly then shows the wrong date. I want to step back by whole calendar days instead. I reuse the existing calendar, set it to todayDate, and add a negative DAY_OF_MONTH count. The count is diffMillins divided by 86400000L. Calendar then handles the offset changes itself.

This assumes diffMillins is always a whole number of days. If it isn't, the division truncates any remainder, so I should check how diffMillins is set. The cast to int is fine for any realistic range. Both methods need the same fix. A test should use a time zone with DST, put today just after a spring-forward or fall-back date, and check that the start date is exactly N calendar days earlier.